The code that builds and sends watch pages identifies view types and data fields by bare integers. For example, 8 with 53 stands for the heart-rate zones view, 6 for the map, 7 for data with units, and 0 through 3 for the plain data layouts. Nobody can tell what a case label means without digging elsewhere, and if a layout's numbering ever shifts, these places silently drift out of sync. The switches and the zones entry should refer to the shared view-type and data-field definitions by name, with unchanged behaviour.

Right now WearManager has raw numbers for layout types in two spots. When the page config has show_heartrate_zones set, it adds wView(8, 53) ahead of the configured fields. The send loop then switches on pages[page][i].type. Cases 8, 0, 1, 2 and 3 share the field path that sends on a new location or on a per-tick update. Case 7 is the data-with-units path, and case 6 is the map path, which fetches the route asynchronously. The phone-side WearViewCreatorPhone also tests type == 6 and type != 6 for the map cell. At these call sites, the meaning of some numbers is given only in comments, like "Type 6 is shown as the static wear_map image".

The shared module already has WearViewCreator and DataField, so I'll use named constants from there rather than define a local enum or a second set of constants in this class. A second copy would just be another place to drift. For the labels I use BACKGROUND_ZONES for 8, DATA_ONLY, TITLE_ABOVE, TITLE_ABOVE_UNITS_SIDE and TITLE_UNITS_SIDES for 0–3, DATA_UNITS for 7, MAP for 6, and DataField.HEARTRATE_PERCENT_IN_ZONE for 53. Java switch labels need compile-time constants, so these must be static final ints with constant initialisers, not values computed at runtime. I still need to confirm that in the shared classes, and that each one really equals the number it replaces. Otherwise, the routing of fields changes silently.

WearViewCreatorPhone gets the same MAP substitution so both ends agree. Any other place that still compares against 6, 7 or 8 for views should probably be looked at too. A useful test would assert that each constant's value equals the old literal, with BACKGROUND_ZONES at 8 and HEARTRATE_PERCENT_IN_ZONE at 53. It would also check that a page with show_heartrate_zones still starts with the zones view, so the wire format to the watch stays the same.